The find-login-password test stops once the reset request is sent, the success toast appears and the reset screen closes. It never checks that the new password is actually the one that signs the member in. A reset that reports success while leaving the old password valid would still pass. The test should go on to show that the old password is refused with the server's message and that the new one signs in and leads to the next screen.

Today setUp launches RegAndLoginActivity into a local variable. It switches to account-password login, then taps "find login password" to reach FindLoginPwdActivity. The reset test checks that "newpass1" went out as the password, that the toast reads "密码重设成功！", and that the find screen is finishing. After that the login screen is gone from the test's reach, so nothing can sign in with the result. I keep the login activity in a field so the test can return to it once the reset screen finishes.

On that login screen, in password mode, the password is probably typed into the field with id etSmsCode, which is shared with the SMS code. I first try "oldpass1" for "13800000041" and expect the toast "密码错误". That shows the server rejects the old credential and the app surfaces the server's message rather than a generic one. The login button likely throttles taps to one per half second, so I sleep 500 ms before the second tap, the same way other tests wait out click throttles. Then "newpass1" should land on InPerMsgSecActivity within host.run(500 ms). A wrong password that still navigated, or a right one that errored, should both fail the test. The fake server presumably has to remember the reset password for this to work; I still need to check how it handles that.